The lists that hold the level-2 and level-3 plate categories currently shown for the chosen parent are named mediaTypeItems1 and mediaTypeItems2. Their comments call them media-format lists, which they are not. The city lists have the same problem: cityItems4/cityItems5 in one activity, streetItems/areaItems in another. Misleading names make the selection listeners hard to follow. These fields should be renamed so each one says which level of filtered, on-screen items it holds.

Right now, when a level-1 plate is clicked, OneChooseItemListener builds a fresh mediaTypeItems1. It fills it from plateItems2 entries whose up_cat_id equals the clicked cat_id, then hands that list to plateAdapter2. CategoryItemClickListener2 does the same for level 3 into mediaTypeItems2, and it also indexes mediaTypeItems1 by position, because that list must be the same one plateAdapter2 displays. The field comments say "媒体版式大类/小类", which describes layout styles and not plate subcategories. That is the confusion. I'm renaming rather than restructuring: the filtering logic itself is fine. I'll use shownPlateItems2/shownPlateItems3 so the number matches the level in plateItems2/plateItems3, and "shown" marks the filtered subset. The city equivalents in both activities follow the same pattern: shownCityItems2/3 in MediaReviseDataActivity, and shownDistrictItems/shownSubDistrictItems in MediaAddActivity.

This is purely a rename, so behavior must not change. Every reader and writer has to move together: the field declarations, both plate listeners, the province and city click listeners, and probably the level-3 city listeners that use cityItems5 and areaItems, which still need a look. The null-sensitive equals on up_cat_id and up_area_id stays as it is. A test should check that clicking a level-1 then a level-2 plate still fills the level-2 and level-3 adapters with the right children. It should also check that position lookups in the level-2 listener still resolve against the list shown by plateAdapter2.